The order submission presenter no longer builds against the current order request model. Its constructors for the form, recipient, product, coupon, store order and refund bank still use the old parameter names. The success branch also calls `onSuccessOrder` through a `getView()` call that no longer resolves to the screen that declares it. Until this is fixed, checkout cannot be built or placed. The presenter should fill the same values into the model under its current names. The gift flag, postcode fallback, message and refund defaults, coupon rule and status handling should all behave exactly as before.

Today the presenter turns a `purchase` into an `OrderForm` using named arguments. These include `isGift`, `paymentType`, `totalExtraFeePrice`, `totalCouponPrice`, `totalPoint`, `totalPayPrice` and `accumulationPoint` at the top level. The recipient uses `zipCode`, `requestMessage` and `defaultCheck`. Products use `optionName`, `message`, `totalPrice` and `todayDelivery`. The coupon uses `couponId` and `couponPrice`, the store order uses `deliveryFee`, and the refund uses `refundBankId`, `bankAccount` and `bankOwner`. The model classes nested in `OrderForm` probably now name their parameters after the request fields. Those are `type`, `payMethod`, `totalDeliveryExtraFee`, `totalUsedCouponAmount`, `totalUsedPoint`, `totalPaidPrice` and `savingPoint`. The nested classes follow the same pattern: `postCode`, `message`, `saveMain`, `optionText`, `orderMessage`, `sumPrice`, `isTodayDelivery`, `id`, `discountAmount`, `deliveryExtraFee`, `bankId`, `bankNumber` and `bankHolder`. Every named argument with an old name is now a compile error. That is the cause, and the source values stay the same.

I will keep named arguments and rename each one. I will not switch to positional arguments. Many of these fields are plain `Int`s that sit next to each other, such as the totals and the 1/0 flags. If they were positional, a swap would compile silently and send the wrong amount. Named arguments keep each mapping visible, so a reviewer can check it. The right side of every assignment stays as it is. `purchase.totalDeliveryExtraPrice` still feeds the delivery extra fee and `purchase.totalUsedCouponPrice` still feeds the coupon total. The oddly spelled `preOrderForm.value.deliveryExtraFree` is still read as the store's extra fee, and I leave that source name alone.

The second break is the success call. `BasePresenter.getView` is generic over `T : BaseView3?` and casts `mView` to `T?`. A bare `getView()` cannot pick the screen type that declares `onSuccessOrder`. So I name it, as `getView<OrderSuccessView>()`. That matches how `CancelResultPresenter` calls `getView<CancelWithdrawView>()`. An explicit `as` cast, like the one `OrderDetailPresenter2` uses, would also work, but the type argument is shorter and uses the accessor for what it is for. The other branches call `showErrorTypeSnackBar` and similar helpers. These are probably declared on the base view, so bare `getView()` should still resolve there, but I will confirm that when I build.

The edge cases must keep their behaviour. `purchase.buyer!!` still throws before any request is made if the buyer is null. The postcode still falls back to `recipient.postCode` when `zoneCode == "0"`, and otherwise uses the zone code. A null delivery message or option text still becomes an empty string. The default-address flag is still sent as 1 or 0, and so is the gift flag, now under `type`. The comment above still says "isGift is sent as 1 or 0". I should probably reword it so it names the field that carries the gift flag now. A coupon is still attached only when `usableCouponInfo` is non-null. Missing refund id, account number or holder are still sent as 0 or "" and never as null.

Beyond this file, I need to check the rest of the project. Any other code that builds `OrderForm` or its nested classes needs the same renames. The same applies to anything that reads their properties by the old names, such as a summary screen or logging. The view interface that declares `onSuccessOrder` must be the `OrderSuccessView` named here, with the `(purchase, data.orderInfo)` signature.

A test should build an order from a known `purchase`. It should then check the serialized request field by field. That means the gift flag as 1 and 0, each total mapped to the right key, the postcode fallback for `zoneCode` "0" and for other values, the empty-string defaults, and a coupon present only when coupon info exists. It should also check the refund defaults. A presenter test with a stub view and a status of 1 should confirm that `onSuccessOrder` receives the purchase and the order info. The 108020500 and 108020501 statuses should still show the required-information snackbar.